After the main tabbed screen is recreated by the system, for example on a rotation or when the process comes back from the background, the tab content can show two fragments stacked on top of each other, and switching tabs does not hide the stale one. The activity seems to lose track of the tab fragments it already added. Switching tabs should always leave exactly one tab's content visible, even after recreation, and should reuse the fragments the system restored rather than adding duplicates over them.

The tab-selection method first resets the tab images, then opens a transaction and hides every tab fragment field that is non-null. For the chosen tab it either creates a new fragment and adds it to R.id.content, or shows the existing one. The fields offerFragment, salonFragment, hairWorksFragment and homeFragment are plain instance fields. When the activity is recreated, the FragmentManager probably restores the fragments it had, but the fields start as null. The hide step then skips them, and the selection branch adds a fresh instance on top of the restored one. Because the fragments are added with no tag, there is no way to find the restored ones again.

My fix has two halves. Each add call passes a stable tag: "offer", "salon", "hairWorks" and "home". Before the transaction begins, any field that is still null is filled from fragmentManager.findFragmentByTag with its tag and cast to its type (HomeFragment, SalonFragment, HairWorksFragment, HomeFragment2). After that, the existing hide-all step and the show-or-add branches work unchanged on restored instances. The other option would be to save and restore the fields through the saved-instance-state bundle, or to skip restoring fragments altogether. Tags are simpler, and they use what the FragmentManager already keeps. The lookup sits in the selection method, so it covers every entry point and not just creation. It only runs when a field is null, so a live field is never replaced. A missing tag just returns null, and the old create-and-add path takes over.

One point to check is that no other code in the activity adds these fragments without a tag, or a duplicate could still happen. A test should recreate the activity after visiting several tabs, then switch tabs. It should assert that the content holds exactly one fragment per tag and that only the selected one is visible.